Tapping an attachment in an event's details downloads it and then tries to open it in a viewer app, but the viewer is handed a raw file path. On current Android versions this fails or the viewer cannot read the file, so attachments cannot be opened. The download should open in a viewer that can actually read it.

Today both download-completion paths in EventDetailAdapter build an ACTION_VIEW intent with Uri.fromFile(downloadFile) and the mime type, then call startActivityIfNeeded. Newer Android rejects file:// URIs passed to other apps, and even where one gets through, the other app probably has no rights to our storage. The remedy is to hand out a content URI from our FileProvider, using the authority "com.quatefen.agenda.fileprovider". That is a better fit than reaching for StrictMode to allow file URIs again, or copying the file to shared storage. The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the viewer can read through the provider. Both places that build the intent need the same fix. The existing ActivityNotFoundException handling stays as is.

For this to work, the provider has to be declared in the manifest under that authority, with paths that cover the download folder. I still need to check that. If not, getUriForFile throws IllegalArgumentException, and that is not caught here. The test should record the intent handed to the task manager and assert three things: its data is a content URI under the provider's authority, the read-grant flag is set, and the bytes can be read back through the resolver.